The top screen's recommendation carousel has next and back buttons, but no test checks how they show and hide. The tests should pin down that only "next" is visible at first and that tapping it brings "back" into view, so a regression gets caught.

The test in TopFragmentTest already confirms that recommendContentsArea is visible and that the recommendArea adapter holds four items. It says nothing about recommendNextButton and recommendBackButton. Nothing stops the fragment from starting with both buttons shown, or from never showing "back" after the user moves forward. The button-visibility logic in the fragment probably reacts to clicks or scroll position, and it still needs a look to confirm what it does on a click.

I'll add the checks right after the adapter count, while the carousel sits at its first item. First I assert next VISIBLE and back GONE together as a pair, so one failure message shows both values. Then I performClick on next and assert back becomes VISIBLE. I'm deliberately not asserting next's state after the click, since with four items it should stay visible but that isn't the point here. The rest of the test, genre list and limited releases, stays as it is.